On the customer manager screen, a salesperson who is looking at only their own customers sees the list change after they add a customer. Once they save, the reloaded list also shows customers that belong to colleagues, as if they had switched to the all-customers view. The list should keep the employee scoping of the mode it was opened in. Only the area and type filters should clear on a change, and the newly added customer should still appear. This matters because staff expect to see only their own customers and shouldn't be shown colleagues' accounts without asking.

In CustomerManagerFrag, onEventMainThread(Modify_Event) resets the filters. It puts the hints back, sets areaId and typeId to 0, and also sets employee_id to 0. Then it reloads from page 0 only if the event reports a modification. Earlier, when the fragment starts, employee_id is set from the mode. It comes from the bundle's employee_id in one case, from the cached user in C_FENPEI, and is 0 for C_ALL. The doc comment says plainly that any Modify_Event clears employee_id in mode 1 and in C_FENPEI. So once an event arrives, a scoped list reloads with 0, which is the value C_ALL sends. That is why colleagues' customers show up after a save.

The fix is to stop resetting employee_id in the event handler. Area and type are user-chosen filters that the handler clears on purpose. employee_id is not a user filter in that sense. It is fixed by the mode at creation, so it should keep that value. I considered recomputing employee_id from the mode inside the handler. But nothing else in the handler changes it, so simply leaving it alone keeps whatever the mode set. For C_ALL nothing changes, since its value is already 0. I'll update the method's doc comment, and drop the remark in the C_ALL branch that links 0 to the Modify_Event reset, since that reset no longer happens.

For the test, I log in as the owner and create a colleague through the employee API. I add one customer for myself and one assigned to the colleague. Then I open the client page with ctype 4, which is probably the own-customers mode, and wait until only my customer shows. Next I add another customer and post Modify_Event(true) the way the add page does. I wait for the new customer to appear and assert that the colleague's customer is still absent. That checks both that the reload happens and that the scoping survives it.